When a CAD file is opened in read-only mode, entering full screen and then pressing back makes the drawing editable. It also leaves the read-only menu bar hidden. Leaving full screen should bring back the same editing state and toolbar that the file had before.

The back handler in BrivatoCadFilesActivity checks `control` to see whether we are in full screen. If we are, it sets `control` back to true, clears `m_MyCADView.bFullScreen`, shows `linearLayoutParentToolsBar` and hides `linearLayoutTopToolsBarRightToFullScreen`. It also always calls `SetEditable(true)` on the JNI bridge. That call ignores `boolCurrentOpenMode`. A file opened in mode 1, which is probably view-only, becomes editable as soon as the user leaves full screen. The `layoutMenusNew` bar that mode 1 relies on also never comes back. Going into full screen probably hid it.

I will pass `boolCurrentOpenMode == 0` to `SetEditable`, so only mode 0 gets editing back. When the mode is 1, I will also make `layoutMenusNew` visible again. I am limiting the menu fix to mode 1 because I am not sure mode 0 ever shows that layout. The enter-full-screen path still needs a look to confirm exactly what it hides in each mode. A test should open a file in each mode, go into full screen, press back, and check the editable flag and which toolbars are visible.